The hot-config lookup in the platypus enabling manager refers to the shared client-config, flag-value and concurrency-runtime classes by names that no longer agree with the rest of the media player code. Sibling classes that read the same hot configs, such as the clips update task, the media fetch callbacks and the proof-of-origin token manager, use different type and field names for the same data. I want every reader of these client flags to use one consistent set of names. The behaviour of the flag check that keeps platypus disabled must stay the same.

Right now the manager resolves the hot config in three places. Each time, it subscribes to the config source through a hook on a class called ConcurrencyRuntime, reports non-fatal failures through ConcurrencyRuntime.onError, and wraps those failures in a NullPointerException whose cause is the original error. After that it takes hotConfig.clientConfig and falls back to ClientConfigProto.DEFAULT when it is null. It then looks up key 45637332 in an unmodifiable view of clientConfig.settings and casts the result to ConfigValue. When that value's type is 1 and it holds true, it sets model.platypusDisabled.

The problem is naming. The same flag lookup is written differently in other files. The proof-of-origin token manager uses ClientConfigProto.defaultInstance, clientConfig.flags and value.type. The clips update task and the fetch callbacks already read clientConfigProto.flags, and one of them checks configValue.valueCase. So the same message type appears with different names for its default instance, its map field and its discriminator field. I am putting all readers on one vocabulary. The config message becomes ExperimentConfig with DEFAULT_INSTANCE, its map is flags, each entry is an ExperimentFlag whose case field is valueCase, and the runtime holder with onSubscribeHook and onError becomes ErrorReporter6. That last name is unclear as a descriptive name, but it is the name the shared class carries after this change, so I use it as is. The alternative of keeping the old names here and adapting the other files would leave the split in place, so I am moving every file at once.

Nothing about the logic should move. The lookup key stays 45637332, the check still needs a non-null entry whose case is 1 and whose boolean value is true, and a null clientConfig still falls back to the default instance. The subscribe path also stays the same: a NullPointerException from subscribe is rethrown untouched, and any other throwable first goes through FutureErrors.throwIfFatal and the onError report before it is wrapped. I only change the class and field names those lines refer to. The comment above the check already describes the behaviour correctly and needs no edit.

The same renames have to go into every file that touches these classes: the clips update task, the fetch callbacks, the proof-of-origin token manager, and probably other readers of hot configs that I still need to track down. The token manager reads ErrorReporter6.subscribeHook rather than onSubscribeHook, so I need to check that the field it names actually exists on the renamed class. Any remaining use of ClientConfigProto, ConfigValue, ConcurrencyRuntime, settings or type on these objects has to go, or the build breaks.

For tests, the main guarantee is that everything compiles and the flag semantics are unchanged. A test should build a hot config whose flags map holds 45637332 with case 1 and true, and assert that platypusDisabled gets set. It should also assert that the flag is left unset when the entry is missing, when the case is not 1, when the value is false, and when clientConfig is null. A second test should make the subscribe step throw a non-NullPointerException and check that the caller receives a NullPointerException with the original error as its cause.